The cached-component getters in E_CHQ_PRESENT_cl (getCQ_ChqEnquiry, getEB_Reports, getEB_DataAccess) cast their fields to the type the fields already have before returning them. Static analysis and compiler lint flag these as redundant casts. The same pattern appears in many sibling routine classes, so the warnings bury real problems in build output. The aim is clean, warning-free getters that behave exactly as they do today: field first, then session cache, then a new instance put into that cache.

Each getter has three steps. If the field is non-null, it returns it, but first casts it to component_*_cl. Otherwise it looks up the session component cache by name. If that misses, it creates a new component and stores the result of putComponentInCache back into the field. The final return in each getter already returns the bare field with no cast and still compiles. So the fields must already be declared with the component type, and the cast on the early return does nothing. That cast is the only source of the redundant-cast warning here.

I will drop just that early-return cast in all three getters. The casts on the results of getComponentCache and putComponentInCache have to stay. Those methods probably return a general type, so removing those casts would break the assignment to the typed field. Suppressing the warning would only hide the noise, so I fix the code instead. Since a cast to the same static type is a no-op at runtime, nothing changes for a null field, a cache hit, or a cache miss. The caching order and the shared per-session instance stay the same.

The same cleanup is needed across the other routine classes. Their getters repeat this pattern, in some cases on both returns, and there are similar spots such as the getInstance return of a jRunTime subclass and a (String) cast passed to Field.set. A test should pin down two things. First, repeated calls to a getter return the identical instance. Second, a fresh runtime object picks up the instance already in the session cache under the same name. After that, the build should show no redundant-cast warnings for these methods.